The chat panel's share action crashes today: it throws an IllegalStateException saying it needs the chat view model type (share.ShareSource). That type now exists, so the share action should pass its argument to the screen's view model and stop failing.

In ActionLambda, case 1 is the chat panel's share action. Right now it throws an IllegalStateException. The doc comment explains why: the view model type it needs, share.ShareSource, was not in the tree yet. The input area in ContentArgs now casts its session to share.ShareSource and reads its getUiState(), so the type is available. That means case 1 can do what the comment always described. It casts target to share.ShareSource, calls dispatch(arg), and returns the unit value vs.y_2.a. I also rewrite the class comment so it no longer says the type is missing.

A cast is better than keeping a separate code path for LiveChatSession and the shared page's ShareViewModel. Both are ShareSource sources, and the lambda should not care which one it gets. If target is not a ShareSource, the code fails with a ClassCastException. I still need to check that every place that builds a kind-1 lambda passes the session as target. A test should fire the share action and check that dispatch receives the exact argument and that nothing throws.